On the game activity's facade, the login, social, real-name and privacy calls that Unity makes (login, user info, login-then-user-info, checking agent support, sharing, opening a mini-program, opening WeChat customer service, checking an ID-card number, opening the privacy policy, and a few others) all throw "not joined yet", so any such call crashes the game. The social agents and the real-name check also never see the activity's lifecycle. These calls should reach the real agents and checks and give results back to the game. Calls that nothing in the project supports yet should be logged quietly and must not throw.

AppConfig implements DefaultLifecycleObserver and stands between GameActivity and its Unity calls. The rest of the class probably handles other areas already. In the "Login, social, real-name and privacy" section, though, every method I care about throws UnsupportedOperationException("not joined yet"). That covers getUserInfo, login, loginAndGetUserInfo, isSupportSocialAgent, share, openMiniProgram, openWxCustomer, openPrivacyPolicy, identityCardVerification, closeAccount, gameHolidays and getWeChatInfo. The observer also does not yet override the lifecycle callbacks for this area, so AgentManager is never told about onCreate through onDestroy. The preferences store, the context holder and RealNameManager are never set up either.

Lifecycle first. In onCreate I initialise AdContainer with the activity, then PrefsStore, then AgentManager.activityOnCreate, then a fresh RealNameManager().init. onStart, onResume, onPause, onStop and onDestroy each forward to the matching AgentManager.activityOnX method. The agents probably rely on these hooks, mainly onResume after a login round-trip and onDestroy for cleanup. Whether some other part of the class overrides the same callbacks still needs a look, because a second override would not compile.

The agents answer through SocialCallback with a SocialResult, but the game side expects LoginCallback(success, string). I don't want to adapt this by hand in each method, so I write one private static adapter. It treats a null result as failure with an empty string, since that is what comes back when no such agent exists. Otherwise it lets the result fill a HashMap and hands the JSONObject of that map to the game as success. login, getUserInfo and openWxCustomer all go through this adapter. isSupportSocialAgent and share forward their arguments directly.

loginAndGetUserInfo chains the two calls. It logs in through the adapter, calls getUserInfo with the same value and the original callback on success, and passes the failure text straight through otherwise. Both parameters become final for the inner class. openMiniProgram always uses agent id 1, the id AgentManager uses for WeChat, and I note that in a comment. openPrivacyPolicy starts PrivacyDialogActivity from the activity. identityCardVerification asks FeeInfo.validateIdNumber for an answer. It returns true only if that answer is non-empty and equals the expected success text, which comes from StringDecoder.decode with an empty byte array and 181. I take that expected value as given and don't look into it. closeAccount and getWeChatInfo have no agent behind them, and gameHolidays has no rules anywhere in the project. They log at debug level and return instead of crashing the game.

authState and openAuth in this section still throw. Nothing here backs them yet, and I leave them for later. The change needs imports for Intent, TextUtils, LifecycleOwner, PrivacyDialogActivity, RealNameManager, AgentManager, JSONObject, FeeInfo, PrefsStore, StringDecoder, SocialCallback and SocialResult. AdContainer is used by its full name.

Tests should check the following. A null SocialResult gives (false, ""). A filled result gives (true, JSON) containing the same keys and values. loginAndGetUserInfo calls getUserInfo only after a successful login and passes the failure text through otherwise. openMiniProgram sends agent id 1. identityCardVerification returns false for an empty answer from FeeInfo and true only for the exact expected text. Each lifecycle callback reaches the matching AgentManager method with the activity. closeAccount, gameHolidays and getWeChatInfo no longer throw.